Several things go wrong on the ER1 health screen. In the "info" dialog, tapping "check for new record" does nothing, while tapping "Cancel" starts the record check. Scanning crashes if the BLE service is not ready yet. Starting the scan timer twice leaves the old one running, and the timer keeps running after the screen is torn down. The connection status icon is wrong: a connected device shows the disconnected icon, and the other way round. Each button, the scan, the timer and the icon should behave as labelled.

The dialog sets `negativeText` to the "check new record" label and `positiveText` to cancel, but it attaches `handler.post(checkRunnable)` to `onPositive`. So the check runs on Cancel and the labelled button does nothing. Moving the callback to `onNegative` matches the labels and keeps the button layout. Swapping the texts instead would also work, but it would change which side each button appears on. In `scanDevices`, `ER1BleUtil.getInstance().getService()` is dereferenced straight away. If the service is not bound yet, that throws. I'll read it into a local `DuoekBleService` and return early when it is null. A later call can scan once the service exists, though whether something retries still needs a look.

`startTimer` overwrites `timerObserver` without disposing the previous one. A second start leaves two interval streams, both calling `onScanTick` every second. I'll dispose any existing observer before creating a new one. The teardown path unregisters `usbReceiver` and closes the USB device but never stops the timer. Unless `stopTimerAndScan` happened to run first, the interval keeps ticking on a dead fragment. Disposing there, after the receiver try/catch and before `closeUsbDevice`, handles that. Disposing an already-disposed observer should be harmless, but I'll confirm `createTimerObserver` returns something where that holds.

`getStatusIcon` indexes `iconList[status - 1]`, so status 1 maps to the first entry and 3 to the last. The list currently starts with disconnect and ends with connect, and that matches the reversed icon described above. Status 1 probably means connected and 3 disconnected, but I should check `getDeviceStatus` to be sure. Swapping the first and last entries fixes the mapping and leaves "updating" in the middle. Values outside 1..3 still throw, which I'm not changing here.

Tests should pin down these points:
- Each dialog button triggers the right action.
- A null service makes the scan a no-op.
- Calling `startTimer` twice leaves exactly one active subscription.
- Teardown disposes the timer.
- Status values 1, 2 and 3 map to the connect, updating and disconnect drawables in that order.